On the food landing screen, when the user has run a text search and then opens Sort and applies an option, the app tries to refresh the listing screen rather than the landing screen. The landing screen then does not reload with the new sort. The sort screen may also get the wrong context. The landing screen should always sort and reload itself, with or without a prior search. The shop side has the same problem and needs the same result.

Right now onSortTabClick passes screenTitle as "fromWhere" to FoodSortActivity. On return with "call" = true, the START_SORTING_ACTIVITY handler checks screenTitle against FIlterEnum.LANDING.getTitle(). If it matches, it calls FoodNewLandingActivity.getActivityInstance().callApiAfterSortByClick(); if not, it calls the listing instance. A text search on the landing screen probably changes screenTitle to something like a search title, so the landing screen is treated as listing. The listing instance may not exist, or may be stale, so the refetch does not reach the screen the user is on.

The activity knows what it is, so I'll decide based on `this instanceof FoodNewLandingActivity` rather than the mutable title. I'll do this in both places: when sending "fromWhere", so the sort screen keeps the landing sort key, and when picking whom to refresh. Resetting screenTitle after a search would be fragile and could break other code that reads it. ShopBaseActivity has the same flaw with currentFilter, so it gets the same fix. A test should run a search on landing, apply a sort, and check that the landing activity reloads and the sort screen gets the landing key.